The share sheet composable lambda is hard to read and maintain. Its composer, its state input, its modifier and the "nothing remembered yet" sentinel all go through unclear short type and method names. Because of that, nobody can tell at a glance which `remember` keys use equality and which use instance identity, or where the sheet skips recomposition. I want this lambda, and the sheet and entry-screen lambdas around it, to be written against the standard Compose runtime and UI types and method names. It must keep exactly the same runtime behaviour, so that later fixes to its remember keys can be reviewed with confidence.

Today `ShareSheetLambda.a` casts its first argument to `dsl` and gates everything on `composer.I(...)`, where the first argument is false only when the low two bits of `intValue` equal 2. Otherwise it falls to `composer.s()`. Inside the body, each remembered callback follows the same pattern. It ORs together calls to `C`, `D` and `E`, reads `f()`, compares the result against `dsk.a`, and stores a fresh object with `x(...)`. The UI state comes from `stateSource.b()` on a `dwm`, and the padding modifier starts from `efe.h`. None of these names tells a reader what contract is involved.

That opacity is the real problem. The existing comments already flag oddities. `DispatchTask4` is rebuilt when `onSelect`, `holder` or `items` change, even though it only receives `event` and `onDismiss`. `DefaultValueProvider` is recreated on changes to values it never captures. Judging whether those keys are right requires knowing which comparison each call performs. With `C` and `E` that means looking them up every time. As `Composer.changed` and `Composer.changedInstance`, the difference is obvious.

So I am mapping the types directly. `dsl` becomes `Composer`, `dwm` becomes `State`, and `efe` becomes `Modifier`, with `efe.h` becoming `Modifier.Companion`. The methods map as follows:
- `I` becomes `shouldExecute`
- `s` becomes `skipToGroupEnd`
- `f` becomes `rememberedValue`
- `x` becomes `updateRememberedValue`
- `C` becomes `changed`
- `D(false)` becomes the boolean `changed(false)`
- `E` becomes `changedInstance`
- `dsk.a` becomes `Composer.Companion.getEmpty()`
- `b()` on the state becomes `getValue()`

I could instead add comments beside each cryptic call, or put a thin adapter in front of the composer. Comments drift, though, and an adapter adds an indirection on the hottest path of composition. Typing the code against the real API is both clearer and cheaper. I am leaving the other unclear names alone for now: `wgt`, `wgp`, `wge`, `wmh`, `ghg`, `dsn` and `wcq.a`. Their meaning is not established well enough to rename them in the same step.

The main risk is getting the `changed`/`changedInstance` mapping wrong, because that silently changes when remembered values are rebuilt. Every `C` must become `changed` and every `E` must become `changedInstance`. Each key set must keep exactly its current members, in the same positions. The skip condition, the masks, the `(UiState)` cast on the state value, and the argument order of the final call all stay as they are. This step is a pure renaming, and whether the key sets are correct is a separate question. The constructor now takes a `State` instead of a `dwm`. The sibling lambdas change in the same way: `EntryScreenLambda` switches its modifier, states and `duh` flag to `Modifier`, `State` and `MutableState`, and `SheetContentLambda2` and `SheetLayoutLambda` switch their composer and state types. Whatever constructs `ShareSheetLambda` still needs a look to confirm that it passes a `State`.

A test should compose the sheet twice with identical inputs and check that the remembered callbacks keep the same instances. It should then change only `onSelect` and check that the `DispatchTask4` and `DefaultValueProvider` callbacks are replaced while the others survive. Changing only `viewModel` should replace the instances keyed on it. Finally, invoking the lambda with `intValue` whose low two bits are 2 on a composer that reports no pending work should end in `skipToGroupEnd` without emitting anything.